Three QR-code screens misbehave. Saving a QR code image seems to always report success, even when the file cannot be written, so the user may believe a code was saved when it was not. On a first visit, the screen for sharing a code with phone contacts should ask for contacts access and show the contacts as soon as the user allows reading them, even if other contact access is refused. The code-details map tracks the phone's location, and that tracking should stop when the screen is closed rather than keep running in the background.

The QR code jobs test covers these flows today, but it skips past each weak spot. The save step only checks that the path in the success toast ("二维码已保存到" plus a path) names a real file, so nothing covers a failed write. The share step grants READ_CONTACTS to the application before the share screen opens, so it never sees a first-time user who has not yet been asked. The details test never looks at location updates. I want the test to describe what a user should see in each case, and then make the screens meet it.

For saving, I think the save path probably builds the success message without checking whether the write worked. To force a real failure I take the file the first save wrote, delete it and make a directory in its place. The second save then cannot open that path as a file, and the screen should show a toast containing "二维码保存失败" instead of the success text. This uses the real write path, with no mocking of file streams, and it reuses the name the screen itself picked, so it does not depend on how that name is built.

For sharing, the share screen is built from the intent the share dialog starts, and by then it should already have asked for contacts access using request code 100. Only after that does the test grant READ_CONTACTS and send the result callback. The callback lists both READ_CONTACTS and WRITE_CONTACTS, with read granted and write denied. This is the edge case I care most about. The screen only needs to read contacts to show them, so refusing write access must not stop the list from loading. If the handler demanded that every permission in the result be granted, the list would stay empty. The existing wait for two rows in the adapter then shows that loading really begins from the permission callback and not only from onCreate.

For the details screen, the map following the user's location is correct while the screen is alive. The fault is that updates are probably never removed when the activity is destroyed, which leaves a listener registered with the system LocationManager. I grant ACCESS_FINE_LOCATION before setup, because without it the screen may never register at all and the "not empty" check would mean nothing. I keep the ActivityController instead of calling get() right away, so I can run pause, stop and destroy. The Robolectric shadow of LocationManager lists the registered update listeners. It should not be empty after setup and should be empty after destroy. Removing updates in onDestroy, or earlier in onPause, would pass either way. Destroy is the limit the test pins down, which matches the wording "while the screen lives".

This needs new imports: assertFalse, Context, PackageManager, android.location.LocationManager and ActivityController. The project seems to have its own util LocationManager class as well, so I use the android.location one here to avoid a name clash.

On the app side I still need to check three things. The save method must detect and report a failed write. The share activity must request permission when it does not have it and load contacts from its result handler based on the read permission alone. The info activity must release its location listener when it is destroyed. Each assertion targets one of these, so a future regression points to a single screen.